The address search screen no longer fits the rest of the app and does not build cleanly. It refers to view IDs its layout binding does not have, such as firstText, searchInput and refreshLayout. It calls the toast helper, list adapter and pull-to-refresh layout through short, unclear method names. It reads the world-search setting from a different key-value store than the other screens use. It calls the VIP feature check without importing it. PoiDzActivity has already moved to its generated Hilt base class, and this screen should match it. The screen should compile and behave exactly as it does now.

SearchDzActivity lets the user search for an address within the country or worldwide. The choice is kept under the "isSearchWorld" key, and the header label reads "全国" or "全球". A search is rejected with a toast if the keyword is empty. Otherwise the keyword is saved to search history through CacheConfig, the search runs, and results go into a SearcAddressAdapter. The first page replaces the list and later pages append to it. World results that are not empty pass through ensureVipActivity, with a toast first when the "MAP_VR" feature is missing. Load-more is turned off for world search.

The logic is fine. What breaks it is the way it talks to its collaborators. The binding fields it uses (firstText, secondText, thirdText, fourthText, recyclerView, refreshLayout, searchInput, iconView, containerLayout) are not the IDs ActivitySearchDzBinding produces. The real IDs are tv1 through tv4, recycler, smartRefresh, search, searchIco and right. ToastUtils.b, addressAdapter.n, o and a, and refreshLayout.h and q are unclear names. I will map them by what the code around them expects. The toast calls become showShort. The adapter calls become setEmptyView, setList and addData, with the first-page branch using setList and later pages using addData. The refresh layout calls become finishLoadMore and setEnableLoadMore. The extension "MAP_VR".hasVipFeature() is used without an import, so I import it from the gqvrsjdt package. KvStore goes away in favour of PreferenceStore, which the map fragment now uses as well.

For the base class I follow PoiDzActivity: extend Hilt_SearchDzActivity with the binding type instead of XbqActivity with the binding class passed in. The injector class for that base probably sets baiduSearch directly on SearchDzActivity, so that field has to stay accessible. I could keep XbqActivity and only rename the views. But then the two map activities would disagree on how they are built and injected, and the PoiDz side has already settled the question.

The world-search setting must keep the same key, "isSearchWorld", with the same false default. Otherwise a user's saved choice resets when the store changes. I need to check that PreferenceStore reads the same backing data KvStore did. If it does not, a reset is the worst case and I should know about it. Typing a new query still sets pageIndex back to PAGE_FIRST before calling search(), and so does arriving with a "keyword" extra. Load-more still increments the page before calling search(), so it appends. The empty view is set both before and after the search. History is still recorded when nothing is found. The click handler now casts the item to PoiBean before putExtra, since getItem's return type is probably too loose for the Parcelable overload. PoiDzActivity reads it back with getParcelableExtra<PoiBean>("poiBean"), so the types line up. BaiduWorldPoiBean now points at the xbqmaputils PoiBean too.

Other screens have to agree with this one. PoiDzActivity builds its fragment through PoiDz2Fragment.newInstance, which that fragment now provides. The SearchDzActivity binding names must exist in the layout XML, and I still need to confirm each one there, especially right as the back control and tv2 as the toggle.

Tests should check these behaviours:
- The toggle flips tv1 between the two labels and saves the value under "isSearchWorld".
- An empty keyword shows the toast and runs no search.
- A first-page result replaces the list, and a later page adds to it.
- Load-more stays off in world mode and on otherwise.
- A non-empty world result goes through the VIP gate, and an empty one does not.
- Tapping a row starts PoiDzActivity with a PoiBean under "poiBean".